VideoFragment's onPause and onResume check for playback completion by comparing the player state to the bare number 6 and lean on a comment to explain it. The check should say what it means through the player library's named state. Then readers need no comment, and the code stays right if the library's numbering changes.

In VideoFragment, onPause and onResume both return early when binding.videoView.getState() equals 6. Each carries a comment saying that 6 means playback complete. The same hard-coded state numbers turn up in other playback code, such as TemplateListActivity's onPause and the pause/resume helpers in VideoSelectSegmentMultimedia, which also compare against 4 for paused. I want every one of these to use the playerbase constants so they read the same way. Here that means importing IPlayer and comparing against IPlayer.STATE_PLAYBACK_COMPLETE. With the name in place the comments are redundant, so I drop them.

Behaviour should not change. The early return still happens only for the completed state, and the remaining logic stays as it is: the isInPlaybackState branch and stopping a view that is not in a playback state. I should confirm that the constant's value matches what the old literal assumed. A test could put the view into the completed state and check that neither lifecycle callback pauses, stops or resumes it.